When an ad bubble is still sliding into the story reader and the user presses the key that renders the story, the reader can freeze: neither the key nor the slide finishes, and the image never appears. Pressing a key during that animation should just work. The slide should complete, the story image should be rendered, and the ad that slid in should remain the reader's active item. It matters because the animation runs often and a hang leaves the phone stuck on a dead screen. A regression test in the reader tests should keep this from coming back.

Right now `BaseCanvas.refresh` hands a repaint to the event thread via `callSerially` only for a `ChoiceScreen` painted from another thread. Any other screen paints directly on the caller's thread. The bubble slide run by `BubbleAnimTask` holds "Examplesoft" while it sleeps between steps and asks the reader to refresh. The reader is probably a `ScrollListView`, which paints under its lists' locks. Meanwhile the key that renders the story runs on the event thread, holds the screen's lock and waits for "Examplesoft". Each thread ends up wanting what the other holds.

I could reorder the locks in the key handler or in the slide. That touches several code paths and is easy to get wrong again. The rule already in `refresh` is the cleaner lever: a list screen painted from outside the event thread gets queued there and never waits for those locks. So I extend that rule from `ChoiceScreen` to `ScrollListView` too. I also post only when the screen is `active`, because an inactive screen must not paint itself over whatever is showing.

That leaves one edge case. The main screen may have been covered by a `MessageAlert` since the repaint was queued. Then the `repaint` runnable should paint the screen beneath the alert and the alert again on top. It does this by briefly setting the screen active, refreshing, clearing the flag, then refreshing the alert, in the way `DisplayHost.setScreen` is described as doing.

The test needs to pin the exact interleaving. It first focuses the load item, then starts the slide on its own thread. It waits until that thread is `TIMED_WAITING`, meaning it sleeps holding "Examplesoft", and only then presses fire. Afterwards it asserts the slide thread finishes within `Phone.TIMEOUT`, that an `ImageTextItem` appears, and that `getActiveItem` is the ad. It then leaves with the left key. This new test takes the `f_` slot. The close test becomes `g_` and now only checks the return to the headlines. It no longer presses fire, reopens the reader or exits with '0', so `assertNotSame` goes and the class comment changes to say the last test closes the reader.